The ad tracking parameters only accept buffering statistics as a generic media3 PlaybackStats, which is then force-cast to our own tracker. Any other implementation crashes with a ClassCastException. The class also depends on ad-position and helper types that the rest of the player is moving away from. Buffering stats should be accepted from the tracker's own time-counts source with no casting, and ad positions should use the player's shared ad type. The reported values must not change: key set, rounding of buffering seconds, truncation of the other seconds values, error-text limits and AD_POSITION strings.

Today `setBufferingStats` takes an `androidx.media3` `PlaybackStats` and casts it to `PlaybackStatsTracker`. It calls `updateTimers()` and then reads eight counters into nine entries of `bufferingParams` through `MapFactory.ofPairs`. Those entries are the init-before-request and init-before-start milliseconds, buffering in milliseconds and seconds, stall count, and content, client ad, pause and blackout seconds. The signature promises more than the method accepts. Anything that is not our tracker fails with a ClassCastException at runtime, and this class is made to know the tracker's internals and how the numbers are formatted.

I want the method to take a `TimeCountsResolver` and store a copy of whatever `stats.buildTimeCounts()` returns. The cast disappears, and the type states what is really required. The formatting rules move next to the counters they describe. Those rules are that only BUFFERING_SEC goes through rounding to the nearest integer, and the other seconds values use integer division by 1000, so 2500 ms of content gives "2". Before I simplify the method, I have to confirm that the resolver charges the running span first, the way `updateTimers()` did. It must emit exactly the same Mustache keys with the same rounding and truncation. The counts stay current only if that holds. I wrap the result in a new `LinkedHashMap` so `bufferingParams` stays a private snapshot, replaced as a whole on each call, whatever map the resolver hands back.

Another option is to keep `PlaybackStats` and add an `is` check with a fallback. I reject it. It keeps the media3 import and the knowledge of the tracker's internals in this class, and it would quietly report nothing instead of failing loudly. Moving the formatting into the resolver seems cleaner, because this class then only gathers strings keyed by Mustache.

In the same pass I switch the AD_POSITION `when` from `AdRollType` to `AdType` from `player.model`. This follows other files, which are moving from local types such as `ScreenMode` to the shared `AnalyticsErrorType`. The `when` has to stay exhaustive over all six constants, so I need to check that `AdType` has exactly PREROLL, MIDROLL, PAUSEROLL and the three CATCHUP variants. I also need to check that `adTrackingData.adType` is declared as `AdType`, or this will not compile. I also drop the small helper shims for the Kotlin standard library: `TextLimits.takeFirst` becomes `take`, and `MapFactory.ofPairs` becomes `linkedMapOf`. Other files are doing the same cleanup with `MapsKt`. `take(59)` and `take(200)` already handle strings shorter than the limit. I should still check that `takeFirst` had no other behavior, such as adding an ellipsis. `linkedMapOf` keeps insertion order, which matters if `requestNumbers` is iterated when the URL is built.

Elsewhere, every caller of `setBufferingStats` now has to pass the resolver instead of a `PlaybackStats`. Any remaining uses of `AdRollType`, `MapFactory` and `TextLimits` need a look before those helpers can be removed. If `buildTimeCounts` does not yet produce the nine entries listed above, it has to be extended first.

Tests should fix the output of `setBufferingStats` with a stub resolver: all keys present, and a second call replacing the first map instead of merging into it. A resolver-level test should check that 2500 ms of content gives "2", that buffering milliseconds are rounded for BUFFERING_SEC, and that a span still running is included. I would also map every `AdType` to its position string. Finally, I would check that the error message is cut at 59 characters and the ERROR_ADV text at 200, and that an empty builder still yields "unknown error".